The FAQ list item binding cannot be given its data through the generic variable-setting path. Adapters or layouts that pass the FAQ info or the click listener by variable id are ignored. Both variables should bind the same way the typed setters already do, matching the other list item bindings.

FaqListItemBindingImpl already has typed setters, setInfo taking a FaqInfo and setClickListener. It has no setVariable override of its own, so any caller that binds generically by BR id gets nothing. The binding also has no onFieldChange implementation. It observes no fields, so returning false there is correct.

I'm adding setVariable to map BR.info to setInfo and BR.clickListener to setClickListener, each with the matching cast. Any other id returns false, so the caller learns the variable is unknown. The setters stay as they are and do the dirty-flag and rebind work, which keeps a single path. The sibling bindings for server, app-bypass and slide-menu items get the same dispatch with their own bean types. The check order does not matter. A test should confirm that each id reaches its setter and that an unknown id returns false.